The login launch in FullDayFragment passes a bare literal, 1110, as the request code, and other fragments use the same literal. The activity has to recognise that same value when the login result comes back. The code should use one shared, named request code for "log in" so the values cannot drift apart and a reader can tell what the number means.

When the user is logged out, FullDayFragment sets ValteroApp.homeTab to 1 and caches the form with saveActivityState. It then calls startActivityForResult on the hosting activity with LoginMainActivity and the literal 1110. The result therefore goes to the activity, not to the fragment. MainHomeFragment and HomeFragment repeat the same literal in their own login launches. This works only while every copy of the number matches whatever the activity checks. If someone edits one copy, the restore-after-login path quietly stops firing.

I will refer to MenuActivity.REQ_LOG_IN at each launch site and update the nearby comment to name it. Probably MenuActivity is the host that handles the result. Its onActivityResult should compare against the same constant, which still needs a check. Defining a separate constant in each fragment would only move the duplication around. The behaviour should stay the same. A test should confirm that logging in from the full-day form still restores the cached state.